The inventory key is currently read by our own tick handler, which opens a plain player inventory screen on a press. That bypasses the game's own key handling, so riding a mount no longer opens the mount's inventory. Presses should reach the game as usual, so the normal inventory or the mount's opens. Holding the key while an advancement toast shows should still open that advancement after 10 ticks, and the test for it has to keep working.

Today `onInventoryKey` runs at the START of each client tick with no screen open. When `LegacyToasts.consumeInventoryKey` reports a press that counts, it calls `func_147108_a(new GuiInventory(...))` directly. That hard-codes the player inventory and skips whatever the game does on that key, including the mount case. I'd rather not copy the mount logic here. Instead I'll give the press back to the binding by bumping its press time through `KeyBindingAccessor` (`legacy$getPressTime` + 1), so the game's own handling later in the same tick opens the right screen. The toast hold path is unchanged and still lives in `consumeInventoryKey`.

That breaks the test's premise. It queued a keyboard event with `Keyboard.addEvent` and stepped `func_71407_l`. A keyboard press is only drained inside the tick, after our START handler, so the game's key handling takes it in the tick it arrives in. With presses now handed through, the inventory would probably open before the hold is counted. A controller press is different: `ControllerManager.update()` runs per frame at the start of the render tick, so it sets the key between ticks, where our handler sees it first. So the test should plug in `ControllerInputTest.FakeJamepad`, hold "y", and step frames with `func_71411_J`. It then checks that no screen is open for the first ticks of the hold and that `LegacyAdvancementsScreen` is open one frame later. It must unplug the pad in a finally block so later tests aren't left with a live controller. I should also check that each `func_71411_J` call advances exactly one tick in the test setup, or the count in the test drifts.